The free-time plan view model has an observable called `loading`, but it does not track loading at all. It decides whether the plan choices can be edited. The activity sets it to true only when the exercise has no user content yet. The fragment passes it to each plan's `setEditable`, and the binding uses it to enable the choice row. Anyone reading the code assumes it means a spinner or fetch state, which invites misuse. The flag needs a name that says what it controls, with no change in behaviour.

Today `LessonFreeTimePlanVM` holds `var loading = ObservableBoolean(true)`. Every consumer treats it as an editability switch. `LessonExerciseActivity` sets it to `info.hasUserContent().not()`. `LessonFreeTimePlanFragment` hands it to `FreeTimePlan.setEditable`. `LessonFreeTimeBinding` registers it in observer slot 0, reads it whenever dirty bits 0x19 are set, and feeds it into `mboundView0.setEnabled`. The binding also has a click branch that calls `getLoading().set(true)`, which makes the row editable again. Nothing reads it as "data is in flight", so the name is simply wrong.

The fix is a straight rename to `editable` across all four places, and it has to be one coherent sweep. Because the Kotlin property is renamed, the getter becomes `getEditable()`. The hand-written binding must follow, both in `executeBindings` and in the click handler, or it stops compiling. I could leave the view model alone and only reword the comments. That would keep the misleading name at the point where people actually set it, in the activity and the fragment, so it does not solve the problem. I could also add an inverted `isLocked` flag, but that would flip the polarity in every caller and risk logic mistakes. A same-polarity rename avoids that.

Inside the binding I also rename the local variable, the comment on the read, the `onChangePlanVmLoading` handler and its parameter, and the class doc's dirty-bit legend, where 0x1 now reads "editable". The slot number stays 0 and the dirty mask stays 0x19. The `onFieldChange` dispatch keeps routing local field id 0 to the renamed handler. The `updateRegistration(0, …)` call with a possibly-null value still drops the old observer when `planVm` changes, and that behaviour is untouched. The default value stays `true`, so a fresh view model remains editable until the activity overrides it.

I should search the project for any other `loading` references on this view model, such as layout XML expressions or other fragments. If a layout still references `planVm.loading`, the data-binding compiler will fail. Any hand-maintained binding would silently diverge.

A test should confirm two things. First, when `editable` is set to false, the choice row becomes disabled and `FreeTimePlan` instances refuse edits. Second, toggling it back through the observable re-enables the row through the slot-0 change path. It should also pin down the activity rule: an exercise with user content starts non-editable, and one without starts editable. Both outcomes should match the current behaviour exactly.